When a GuideBuilder applies a theme to a screen's title bar, the title texts take the theme's title text colour but the back arrow keeps its old colour. On a recoloured bar the arrow can clash or become hard to see. It should follow the same colour as the texts.

Today ExDecorViewWrapper resolves ThemeAttrs.titleTextColor from the theme and passes the TypedValue to paintTexts for the title view. Nothing touches the back arrow. In ExDecorView that arrow is an ImageView in titleLeft whose drawable is a BackArrow with its own paint, so it keeps its default colour. I'll give ExDecorView a method that walks titleLeft's children, finds ImageViews whose drawable is a BackArrow, sets the paint colour and invalidates each one. Searching inside the view is better than having the wrapper reach into titleLeft, because the layout details stay in ExDecorView.

The resolved attribute might be a colour resource or state list rather than a raw colour. A Paint needs a single int, so I only apply value.data when the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Otherwise the arrow is left alone. A test should check that an int colour recolours the arrow, that a non-int value does not, and that a bar with no arrow is unaffected.